The text view builders in the view utility name their parameters inconsistently with the rest of the code: the colour is called `color` and truncation is called `truncateAt`, while the newer builder forms and the TextView property itself use `textColor` and `ellipsize`. Callers such as the live-history and live-subscription adapters should pass these arguments under one set of names. Nothing visible should change: the same colours, sizes and truncation as today.

In the live-history adapter's holder `init`, `tagText`, `dateText` and `nameText` are built with `util.createTextView` using named arguments `color =` and `truncateAt =`. The tag and date texts are white with no truncation, and the name is dark grey (0xFF353340) and ellipsized at the end. The builder forms in `CreateViewUtil` now pass `textColor` and `ellipsize` to `createAppTextView` and `createTextView`, so the underlying builders probably take those names too. Kotlin named arguments must match the declared parameter names exactly. Any call that still says `color =` or `truncateAt =` stops compiling, while positional calls are unaffected. I could keep the old names as parameter aliases, but Kotlin has no alias for a parameter, and overloads with a different set of names would clash. The right fix is to rename at every call site.

Only the argument labels change. The values stay as they are, including `ellipsize = null` for the two overlay labels and `TextUtils.TruncateAt.END` for the name. I am not touching the `tagText.id` assignment and the `RelativeLayout.ABOVE` rule that relies on it being set first. The same relabelling is needed in `KMineLiveSubAdp` for both `createTextView` and `createAppTextView`, and probably in other adapters, so a project-wide search for `color =` and `truncateAt =` on these builders is worth doing. The real check is that the project compiles. Beyond that, a quick look should confirm the name line still ends with an ellipsis and the cover labels are still white and untruncated.